The format model is stuck halfway through the move to the newer color type. Drawing code such as the content stream writer already takes Color2, and line styles are moving to it too, but Format still stores and returns the old Color for its text and background colors. Callers have to convert between the two, and inherited text color is decided by the old transparency notion, not the newer "inherit" one. Format should store and expose Color2 throughout and follow the renamed utility helpers. Its horizontal inset total should come from the borders as a whole.

Format keeps a text color and a background color, both typed as the old Color. Its public constructor takes them in that type, and getColor and getBackgroundColor hand them back the same way. The constructor resolves the text color once through resolveBackground. That walks up the parent chain while the given color counts as transparent, meaning null or isTransparent(). It returns the first ancestor color that is not transparent, unwrapped with Color.unwrap. Otherwise it returns the given color unchanged, possibly null. Everything downstream already speaks Color2: ContentStreamWriter.setColor takes a Color2 and falls back to Color2.DEFAULT, and LineStyle is switching its color field to Color2. So Format is the odd one out. Anything that reads a color from a Format and hands it to the writer has to bridge two types.

I am changing the two fields, both getters, the constructor parameters, and the resolveBackground and isTransparent helpers to Color2, with unwrapping done by Color2.unwrap. The one place where meaning shifts is the transparency test. With Color2 the notion that fits is "inherit", so isTransparent becomes null-or-isInherit(). I am keeping the helper's name and the surrounding comment so the inheritance walk reads the same. The loop shape stays as it is: a null or inheriting color takes the nearest defined ancestor color. With no parent, or no defined ancestor, the given value comes back unchanged. The background color is still stored exactly as given and is not resolved.

The helpers in ExamUtils are being renamed across the project. Other classes are moving to fontOf, measureText, propertyName and similar names. Here firstLineIndent and minWidth go through resolveLength instead of attachFormat, with the same arguments, so their em units still resolve against this format. getHorizontalInsets currently adds margin and padding to Border.totalWidth of the border widths plus Border.totalWidth of the offsets. I am replacing the two border terms with borders.toMargin().getHorizontalSpace(), so that Borders owns the rule for how much horizontal room it takes. I still need to confirm that toMargin combines widths and offsets the same way the old sum did. Otherwise every box's layout width shifts.

Other work follows from this. Every caller of the Format constructor, and every builder that passes colors into it, has to supply Color2. Code that reads getColor or getBackgroundColor and expects the old type needs updating. Any place that made a color transparent on purpose to get inheritance must now produce an inheriting Color2. A loose end I am not settling here is whether a truly transparent Color2, if it can exist, should also inherit. Under the new check it will not.

Tests should pin down the following. A child built with a null or inheriting color picks up the nearest defined ancestor color, skipping an inheriting parent. A defined child color is kept as given. A root format with an inheriting or null color returns that value unchanged. The background color is never inherited. getHorizontalInsets should also match a hand-computed total for a format with non-zero margin, padding, border widths and offsets.